When a library book is opened while a licence is already held, the licence is fetched again. That refreshed result should keep the fetched licence and its message. If the server returns no licence, the previously held licence should stay in use, with the fetched message kept. Today the refresh maps its result through a custom-profiles mapper, so this outcome is not clearly assured.

Right now `LicenseRefresh.apply` checks its parameters. It then calls `helper.fetchLicense(item)` and maps the result with `new ValueMapper(license, 3)`, where `ValueMapper` comes from the analytics custom-profiles package. It is unclear what kind 3 means to that mapper. Probably it was never meant to handle an `OpenBookHelper.LicenseWithMessage`, so the refresh depends on an unrelated helper. I want a small function dedicated to this case. It takes the captured licence and a kind, with kinds 2 and 3 both meaning this refresh. Its `apply` returns the fetched `LicenseWithMessage` as-is when `license` is non-null. Otherwise it builds a new one from the captured licence and the fetched `message`. Here I only swap the import and the construction, keeping kind 3.

The null-licence branch is the edge case that matters. The message must survive and the cast of `captured` must hold. I still need to confirm that `LicenseWithMessage` exposes `license` and `message` and a matching constructor. A test should cover both branches: with a fetched licence, the same object comes back; without one, the result carries the captured licence and the server's message.